Several helpers carry placeholder names with numeric suffixes or meaningless locals, such as `syncCurrentDevice2`, `getWifiSSID2`, `valueOf2` and `aa`. These names hide what the code does. Give them names that say what they do, so callers read clearly, with behavior unchanged.

In this activity, removing a device ends with a call to `DeviceSyncTools.syncCurrentDevice2`. Its callback receives a device id and connects to it over BLE, and the page finishes without waiting for that callback. The "2" suggests a second version of `syncCurrentDevice`. What it really does is launch `syncCurrentDevice` on GlobalScope and return at once, tied to no lifecycle. A name like `launchSyncCurrentDevice` says that, so a reader here knows the callback comes later. I could instead turn it into a suspend call or scope it to the activity. That would change behavior, though, and the page already finishes before the result arrives, so a pure rename is the right scope.

The same cleanup renames `getWifiSSID2`, `ErrorApi.valueOf2` (now `valueOfCode`, with parameter `code`), the local `aa` in `DeviceSettingResult`, and `chargeDeviceListV2`. Every caller of the renamed public methods has to be updated, probably in more places than this one. I should search the project for the old names. There is no new logic, so the existing flows should act exactly as before, and compiling the project is the main check.